Sending a waiting order (待发单) to delivery through "发往配送" has to work end to end for both payment routes. The dialog should show the order price, preselect the best coupon usable at that price, and recompute the amount when the pay type changes. Paying online should open the online pay screen with the discounted amount and leave the order waiting until it is paid. Paying from the reserves should send the order at once, move it to 待接单 and reduce the balance shown under "mine".

The existing tests in this class cover order actions such as the pay links. Nothing pins down the send-to-delivery flow from the 待发单 tab. In that flow the dialog loads the price, a coupon has to be chosen for the selected pay type, and the two pay types then take different routes. I expect the supporting pieces in other files (fixtures, the fake server responses and probably the dialog's coupon preselection) to change with this. So I want one scenario that walks the whole path for 刘先生's order. It should assert what a user would see rather than internal calls.

The test opens the dialog tagged "DealTpOrderDialog" and waits for tv_price_now to read "12". It then picks WeChat pay and expects "10.2", which is the 8.5折 coupon applied. Pressing btn_send_order should start OnlinePayActivity, and its "data" extra should carry the price "10.20", formatted to two decimals, while the screen shows "10.2". That formatting difference is an edge case worth pinning. Because the online payment never completes, the order must still be in 待发单, so the test reopens it from the same row. On the second open, I wait only for a non-empty price, because the coupon state at that point is not the thing under test. I then switch to ctv_reserves and expect "10.2" again, which means the coupon stays applied under the other pay type.

After sending from the reserves, the row should disappear from the 待发单 list. It should then appear under 待接单 with that status, and the mine tab should show ¥258.3. To read the TextViews without repeating casts, I add a small static helper next to peek. I use Screens.waitFor throughout, since the dialog and the lists update asynchronously.